The failed-requests test sets up its own signed-in start, with location permission, a simulated GPS fix and a wait for the map. This duplicates what the ride tests already share. It should reuse that same sharing start so the two copies cannot drift apart.

RideScreens is package-private in tormevan.app.rides and so is its startSharing(StandInBackend, String) helper. The helper grants ACCESS_FINE_LOCATION, simulates a GPS fix, starts the app signed in on the sharing flow and settles until the given text shows. FailedRequestsTest in tormevan.app.errors cannot reach it. So it carries its own copy of the permission grant, a Location fix at 56.95/24.10 and Screen.startSignedIn, then waits for the GoogleMap node. I'd rather open the existing helper than copy it into a second shared class or move it to a common package. Making the class and startSharing public is the smallest change that lets the errors package call it.

The test then calls RideScreens.startSharing(standIn, "flow.sharing") and clicks through to "sharing.scan" before it reads the map. Its own SHARING entry in getControlFlows probably needs to go, because the helper is described as adding the sharing row itself and a second row would duplicate it. The imports for Manifest, Application, Location, LocationManager, RuntimeEnvironment and shadowOf become unused. The test should still pin down that the screens open without a throw.